The helper that wraps work for executors currently lives under a name, RunnableFactory, that says little about its job. Its wrapping and launch entry points should be reached under a clearer helper name at every call site, starting with the source-image load path in SaveStagingEditsTask, without changing what runs or on which executor.

In SaveStagingEditsTask, when source-image save is enabled and the state has a source image, an ImageLoadCallable (kind 18) is wrapped by RunnableFactory.wrap and handed to FutureUtils.submitCallable on the executor. The resulting future is then transformed with StagingSaveCallback kind 3 and caught for Exception with ExceptionFallback kind 14. I am only moving the wrap call to CallableAdapter.wrap. The future chain, the executor and the kind numbers stay as they are.

The same helper is used elsewhere. ImageEditorPeer, ActivityPresenter, MediaEffectsPlayer, PlayerOverlayBinder and FilterDescriptorConsumer call wrap. CallbackDispatcher6 calls launch. DeferredTaskRunnable calls RunnableFactory.create, which I am folding into CallableAdapter.wrap, so I need to check that the two had the same meaning. In EditorUploadStep, the CommonHelpers future and list helpers move to FutureUtils and FixedList.copyOf. Every call site has to move together so nothing still refers to the old name.

For tests, the load path should still yield the saved result, and a load failure should still land in the kind 14 fallback.